The group job tests each call a local helper named Start for everything. That covers booting the stub server, entering a group, settling the looper, tapping a labelled view, checking whether a screen shows a text, finding a row, inspecting recorded requests and launching the next activity. Much of this is generic UI and request plumbing that other job suites need too, yet it sits in the group package. The group tests should use the project-wide step and app-start helpers for the generic work. Only group-specific setup should stay local, so every suite shares one vocabulary and helpers don't drift apart.

Right now every group test goes through Start. Start.server() builds the ApiServer, Start.enterGroup(server, privileges) opens a group with a JSON fragment of flags like is_manager and can_add_course, and Start.settle() lets the UI catch up. Start.tap(activity, label) and Start.shows(activity, text) find views by text. Start.row(activity, text) climbs to a list row, Start.find(server, path) returns recorded requests, Start.decoded turns a body into text, and Start.launch / Start.waitForNext move to the next activity. Only the first two are really about groups. The rest is generic.

The project already has com.callato.caibeitv.jobs.Steps and com.callato.caibeitv.AppStart, and I'll route the generic calls there. The view-level Steps helpers work on a root View, not an Activity. So each tap, text lookup and find passes group.getWindow().getDecorView() or the matching activity's decor view. Start.shows(x, text) becomes Steps.texts(decorView).contains(text). Start.row(x, text) becomes Steps.rowOf(Steps.find(decorView, text)). Start.find(server, path) becomes Steps.requests(server, path), because Steps.find now means finding a view, and keeping one name for two meanings would confuse readers. Steps.settle takes an explicit duration, and I pass 600 everywhere Start.settle() was called with no argument. I believe that matches what Start waited before, but it is worth confirming against the old helper, because a shorter wait would make the dialog and list-refresh steps flaky. Activity launching moves to AppStart.launch and AppStart.waitForNext.

What stays local is the group-specific setup, which I'm renaming Group, with server() and enterGroup(server, flags). I thought about keeping thin Start wrappers that forward to Steps so the call sites stay short. That would keep the duplicate vocabulary this is meant to remove, though, and every new suite would grow its own wrapper. Writing getWindow().getDecorView() out each time is verbose, but it makes clear which window is being searched. That matters here, because several tests check text on the group screen after a child activity finishes.

Some cases need care. In publishing, the tap on "课程" happens on the group screen after the more-menu opens. If Steps.tap only searches the given decor view, a popup in its own window might not be found, so I need to check that the menu renders inside the activity's hierarchy. The assertFalse on "课程" for an admin who only has can_add_vote depends on texts() seeing the whole tree. If it missed a window, the test would pass for the wrong reason. rowOf must climb to the same list-item root that Start.row did, or findViewById for img_check, fl_send_result and fl_data will return null.

This has to happen across the whole group package in the same change: the publish, sign/vote, study-data and question tests, plus any others. The old Start file then either shrinks to Group or is deleted. I'll also drop imports that are no longer used, such as ShadowToast in the sign/vote test, and add the AppStart and Steps imports where they're needed.

The tests' behavior shouldn't change. The same query strings get pinned ("page=1&cgroup=3001", "cgroup=3001&sign_item=s5"), the same decoded bodies are checked ("exam=e4"), and so are the same visible texts, finishing state and button visibility. After the migration the suite should pass unchanged. If it fails, that points to a real difference in wait time or view lookup that I need to look into, and I shouldn't just loosen the assertions.